The VPN part's contract interfaces have names that hide what they do. The one the home screen's feedback test uses to push connection states is called ConfigStore, and the one that hands out connection configs is called VpnStateProvider. ServerCache, ServerListProvider and SessionStore are just as unclear. Anyone wiring the registry or writing a test has to look each one up. I want every contract renamed for the feature it serves, and every registration, Koin factory and test moved to the new names.

This feedback prompt test drives the app's Koin graph and the VPN registry. It resolves VpnStateProvider only to call getConnectionConfig, so that a connection has happened. It resolves ConfigStore to feed Connected, Disconnecting and Disconnected states, so that the longest session is recorded. Neither name fits its job. ConfigStore is really the connection-status sink, which ServiceModule backs with a ConnectionStatusAdapter. VpnStateProvider is the connection-config facade, backed by VpnStateProviderImpl. I am renaming them to ConnectionStatusFeature and VpnConnectionConfigFeature. ServerCache, ServerListProvider and SessionStore become VpnProtocolFeature, VpnFeature and VpnGlobalConfigFeature, so they match the existing ConnectionStatisticsFeature. I am not adding typealiases or keeping the old names beside the new ones, because that would keep both vocabularies alive.

The main risk is that DependencyRegistry is keyed by Class. A renamed register call with a stale resolve still compiles while the old type exists, but not once it is gone. Any key that drifts between modules would only fail at resolve time. So both ServiceModule registrations, ConnectionModule's StatusProducer, VpnConnectManager and VpnInteractor wiring, homeModule's factories, the implementation class, and VpnCoreTest all have to move together. Comments that name the old types need updating too. ConfigProvider keeps its name. This test should keep its assertions unchanged, because the renamed lookups must resolve to the same adapters and the prompt logic must behave exactly as before.